When scrolling the promo codes list, in both list and grid layouts, some cards show state that belongs to other offers. A card can appear with the feedback prompt or the success message already showing, or with the "show code" area hidden, even though the user never touched that offer. The "popular" and "exclusive" tags also show up on offers that are neither. Each card should reflect only its own offer, both when first shown and after scrolling back and forth. Stale state misleads users about which code they revealed and which offers are featured.

The adapter's bind path for both ItemViewHolder and ItemViewHolderGrid already resets some views before binding, as its own comment says. It hides btnGetDeal, shows tvCode, makes tvCodeReveal invisible and resets text alignment. It does not touch feedBackHolder, llSuccess, showCodeHolder or tvShowCode. Those views probably change visibility when a user reveals a code or gives feedback, so a recycled holder keeps whatever the previous item left there. The tag logic has the same problem. tvPopularTag and tvExclusiveTag are only ever set to VISIBLE when getPopular/getExclusive equals "1" and CURRENT_FILTER contains the matching filter. Nothing sets them back, so a recycled view keeps a tag from an earlier offer.

The fix follows the pattern the code already uses. At the top of each apply block I reset feedBackHolder and llSuccess to GONE and showCodeHolder and tvShowCode to VISIBLE. Those look like the default, unrevealed states, but I should confirm them against the layout XML. For the tags, I add an else branch that sets GONE so every bind path assigns the visibility explicitly. I could instead reset the tags up front with the other views, but an else branch keeps each tag's decision in one place. If later per-item logic sets the reveal or feedback views based on stored state, it still runs after the reset, so a remembered revealed state probably still wins. I still need to check that ordering in the rest of onBindViewHolder.

Both holder types need identical treatment, since the grid branch duplicates the list branch. A test should bind a holder to a revealed, popular, exclusive offer. It should then rebind the same holder to a plain offer and assert that feedBackHolder and llSuccess are GONE, showCodeHolder and tvShowCode are VISIBLE, and both tags are GONE, in both layouts.